The test suite refers to the app's features as numbered "jobs": Job 1 for the splash, Jobs 2–8 for the main screen, Job 10 for favourites, and so on up to Job 16. The numbers appear in the class Javadoc and in comments above individual tests. They come from a list that a reader of the tests does not have, so they say nothing about what is being tested. The tests should describe their subject in plain words. Test behaviour must stay exactly as it is.

In MainScreenTest the class Javadoc says "Jobs 2-8 on the main screen". Seven tests carry a "// Job N" comment just above their @Test annotation. These include categoryTabsShowDecryptedNamesFirstHighlighted (Job 2), videoRowsShowAndAnotherTabLoadsItsVideos (Job 3), sortMenuStoresChecksAndReloads (Job 4), drawerOpensClosesAndItsItemsWork (Job 5), rateDialogFromSecondLaunchUntilRated (Job 6), backOpensPromotedAppsWhereRateAndCloseWork (Job 7) and promotedAppPopup (Job 8). The numbers index an outside checklist that readers of the code cannot see. The test method names already say what each test covers, so the comments add nothing.

I'll delete the "// Job N" lines outright. Rewriting each one as a prose label would only repeat the method name. The Javadoc keeps its description and loses the number: "The main screen, launched from the splash; wide enough for a page of video rows." The second half matters because it explains the @Config qualifier w900dp. The other test classes get the same treatment in their class comments: SplashTest, FavouritesTest, TemplateDownloadTest, PhotoVideoTest, OwnVideoTest and MyCreationTest. Where a comment named two jobs, I keep both subjects in words, for example "the template download from a video row, and the Download screen".

No code or annotation changes, so the tests should compile and pass as before. Nothing new needs a test. A full test run is enough to confirm I removed only comments. Afterwards I'll search the test sources for any leftover "Job" references, since probably nothing else depends on those numbers.